The Food screen no longer compiles after the shared models and utilities were reshaped. Restaurant fields such as Tags, RestaurantStatus and RestaurantID now live under a business-details part of the restaurant. Cart contents and the replay-card flag now sit under separate restaurant and info parts of the cart. The preference helper no longer takes a Context. The old global shutdown call is gone.

The screen should be brought in line with these APIs. Behaviour must stay the same: the tag icon, the saving and clearing of the last restaurant's cart when leaving, and the cancelling of pending requests.

Food currently reads restaurant data straight off DSRestaurant: it checks Tags for null or empty before drawing the tag icon, dims the icon when RestaurantStatus is 2, and reads the first tag's Name and Color. When the user backs out, ensureBack does several things. It reads restaurantID and lastResID from SPUtil, passing the activity as context. It clears Globals.isRepalyCard and currentPayment. If the cart from Globals.currentCart() has items, it records lastResID and lastSelectDishesTime, then drops, recreates and refills the last-order table. If the cart is empty and the restaurant matches lastResID, it only drops and recreates the table. It then either empties the cart and finishes, or calls Globals.shutdown() on the empty-cart path.

None of that compiles against the reshaped models. The sibling activities FoodActivity, DishSearchActivity and RestaurantDishActivity are being moved the same way. Restaurant fields are reached through businessDetails. The cart is fetched with getCurrentCart(), its items are cartRestaurant.OrderFoodItems, and the replay-card flag is cartInfo.isRepalyCard. SPUtil.get and put take only a key, or a key and value. RestaurantDishActivity replaces Globals.instance().shutdown() with JSONRequestManager.cancelAll(this). I'll follow those same patterns here rather than add local wrappers or adapters. Consistency with the other screens matters more than keeping the diff small, and a wrapper would only hide the new structure.

The mechanical part is rewriting the field paths. The Tags guard, the RestaurantStatus==2 alpha choice, the tag name and the colour parse all go through currentRestaurant.businessDetails. The colour arithmetic itself stays as is: the hex is parsed base 16 and 0xff000000 or 0xaa000000 is added. In ensureBack, the cart checks and the CartUtil constructor use getCurrentCart(), with cartRestaurant for OrderFoodItems.

LastResOrderFoodItemsUtil.insertOrUpdataOrderFoodItems becomes a static call without getinstanse. I'm inferring that from the pattern in the other files, where AreaDBUtil and CityDBUtil drop getinstanse. It still needs a look to confirm this util was converted the same way. RalsaRioDatabase.getinstanse stays as is.

Replacing shutdown with JSONRequestManager.cancelAll(this) needs a new import. I should check whether shutdown did anything beyond cancelling requests. If it did, the empty-cart path may lose some cleanup, and that still needs a look. The replay-card flag now lives on the current cart's cartInfo rather than on Globals. It is cleared before the cart is emptied, so it is cleared on the same cart object that CartUtil then empties. Whether empty() resets cartInfo anyway is worth checking.

Edge cases: businessDetails itself could be null for restaurants deserialised from old saved data. The old code had no such level, so an older serialised DSRestaurant passed through the intent or restored from preferences may break. That is worth checking in the model's deserialisation. Also, restaurantID.equals(lastResID) will throw if the key is missing and get returns null. That was true before too.

For testing, I'd pin down four things. A restaurant with status 2 and a tag colour of ff6600 should get 0xaaff6600, and otherwise 0xffff6600. Backing out with a non-empty cart should store lastResID, persist the items and empty the cart. Backing out with an empty cart for the same restaurant should clear the table and cancel pending requests for this activity. In both back paths, the current cart's isRepalyCard should end up false.